The contact person class in app.contacts is called Contact2. The name says nothing about what the class holds, so code that passes personnel around is hard to read. The wanted outcome is a descriptive name used everywhere, with screens like the teacher info page behaving exactly as before.

Today TeacherPerInfoAct imports Contact2, keeps it in the personnel field, and casts the "personnel" intent extra to it in onCreate. Other activities do the same with single contacts and lists: ResetPasswordAct, ScreeningAct, SeeSelectAct and AddressBookAct. Nothing is wrong with the behaviour. The problem is the name, which gives no hint that these objects are contact people. Renaming the class to ContactPerson gives it a descriptive name.

This is a pure rename, so every import, field type, generic parameter and cast has to move together or the build breaks. The extra keys such as "personnel", "per" and "select" stay as they are. Because the object travels through intents as a Serializable, I probably need to check that no old Contact2 instances are persisted anywhere they could later fail to deserialize. The best test is that the project compiles and the teacher info screen still loads from personnel.getId().